The label-opening action passes the label to a custom ProfileCallback, whose accept does not open anything as a link. The label should be opened as a URI through Compose's standard UriHandler instead. Every place that builds or forwards this sink must take that handler.

Right now LabelledSink holds a CacheCleaner scheduler, a ProfileCallback sink and a label string. When it runs, it schedules 1 on the scheduler and then calls sink.accept(label). The label is really a link target, so it should go to androidx.compose.ui.platform.UriHandler.openUri. I retype the sink field and the constructor parameter to UriHandler and call openUri(label). The scheduler call stays first, so the order is unchanged. I could wrap UriHandler inside a ProfileCallback adapter, but that adds indirection for no benefit. Passing the platform handler straight through is simpler.

The type flows through ChatPanelRenderer, ConfigPanelContent, PromptPresetTask (its state 6 and 7 constructors and the casts in execute) and TextFieldContent. All of them need their fields, parameters and casts changed, or the casts in execute will fail at runtime. TextFieldContent probably reads the handler from a composition local, which still needs checking. A test should confirm that schedule(1) happens and then openUri receives the exact label.